The student timetable screen does not build. Its code calls methods on the list adapter and the network response by unclear names that the RecyclerView and Retrofit APIs do not offer. It should compile again, refresh the timetable list once rows are loaded, and read the server's response text.

After the rows are rebuilt, the activity toggles `tvNoData` and `recyclerView` based on `rows.size()` and then calls `adapter.g()`. What that call means is unclear, but the job at that point is a full redraw of the list. In the Retrofit `onResponse` callback, `response.b()` is meant to return the body string that the `log != null` check and the `OtherInfoData` parsing rely on. Neither name matches the public API, so the class fails to compile. I will use `adapter.notifyDataSetChanged()` and `response.body()`. I prefer the full notify over finer range notifications because the whole row list is replaced, and other screens refresh their adapters the same way.

The same kind of unclear call turns up across the project: adapter positions, Gson parsing, action bar titles, Rx schedulers, `@BindView` ids and fragment arguments. Those files need the same treatment so the module builds as a whole. A null body still takes the existing null branch.

A check should confirm the build succeeds. It should also show that a non-empty timetable displays the list, an empty one shows `tvNoData`, and a null body causes no crash.